The my-articles screen no longer fits the shared multi-type list adapter: the adapter now hands item binders a standard data-binding object, a non-null item and its binding view holder. The screen also has to reload its list each time it comes back to the foreground. It should compile and bind article rows again.

Right now MyArticlesFragment overrides bind with a LayoutBinding, a nullable item and MultiTypeAdapter2.ViewHolder. The adapter's binder contract probably now passes androidx's ViewDataBinding, a non-null Any and MultiTypeAdapter2.BindingViewHolder, so the old override no longer matches. MyArticlesBinding is itself a ViewDataBinding subclass. I'll change the signature to the new types and swap the LayoutBinding import for ViewDataBinding. The when over item keeps its casts, such as binder to ItemBinding2 for ArticleItem, and still relies on getLayoutId picking the matching layout. Types the when doesn't match still fall through unbound.

In the resume path I'll call presenter.refreshList() instead of loadArticles(). The comment there says the list should reload every time the screen returns to the foreground, and a refresh is probably the right call on a view model that already holds data. I still need to confirm that refreshList exists on MyArticlesViewModel and that the pull-to-refresh listener agrees with it. A test should check that resuming triggers a refresh and that ArticleItem rows bind through ItemBinding2.